Uploading a new avatar on the user info screen writes the whole request map to the log, user id and session included. Only enough to tell which request ran should be logged. Also, if an image cannot be decoded, the loop crashes instead of moving on. That image should be skipped so the other images still upload.

Right now the upload method builds the params map and logs params.toString() before m_content is put in. The Base64 image stays out of the log, but everything added before it goes in, which includes the user id and session. I want the log to carry only the request name, read back from params under JUDGEMETHOD, plus imageTime. Those two are enough to match a log line to an upload. Logging the map with a few keys stripped out would break as soon as someone adds a key, so I log only named values. The order detail screen gets the same treatment by logging just the order number.

In encodeImages, the IOException from decoding or BitmapUtil.process is printed and then execution goes on to bitmap.compress. The bitmap is probably null at that point, so bitmap.compress would throw. A continue in the catch skips that path, and the remaining paths still encode and start their own uploads. I'll update the doc comment to say this. A test should check that one unreadable path among good ones gives uploads only for the good ones, and that the log line contains neither the session nor the user id.